When no biometric secret key can be generated, setting up the biometric encryption cipher should fail gracefully instead of breaking the flow. Callers need to tell that no cipher is available, skip the biometric prompt, or show the user an error.

In BiometricCipher, initCipher builds a cipher, takes the key from getOrCreateSecretKey, and inits it in encrypt mode. If that init throws, it deletes the key entry and retries with a fresh key, and that retry is unguarded. Because getOrCreateSecretKey can apparently come back empty when key generation fails, initCipher has nothing usable to hand back. I'll make initCipher return a nullable Cipher and bail out with null whenever either key lookup yields nothing, at the first fetch and at the retry. Exceptions from the retried init still reach the caller as before. I won't change that here.

BiometricCipherManager.initEncryptCipher has the same shape and gets the same treatment. Every caller then has to handle null. MainViewModel returns from its withContext block without prompting. SettingActivity shows the cannot-generate-key message. The LaunchChecksTest helper asserts non-null. A test should pin down that a missing key gives null, and that the normal path still returns an initialized cipher.